On the word list screen for the current study session, the user gets no feedback when loading the list fails. The failure callback does nothing, so the page just looks empty or stuck. The user should see the error message. Separately, the request that ends a study session is not tied to the screen's lifecycle, so it can keep running and reload data after the user leaves the page. That request should stop when the screen goes away.

Right now the onFailed callback of the list-loading request has an empty body. Its comment even says no toast or loading dialog is shown, so errMsg is simply dropped. The fix is to show errMsg with XToast.show, using the activity as context. I'll fall back to an empty string when errMsg is null, because the parameter is nullable. I'll leave the loading dialog out, since the success path probably manages that itself, and I'll update the comment so it matches.

The end-study call passes the result of KRetrofitGf.subscriberGf to nothing, unlike other requests that the base activity probably tracks through addRetrofitSubscriber. Its success handler calls loadData(), so a late response could touch a destroyed activity. I'll wrap the whole subscriberGf call in addRetrofitSubscriber and keep both callbacks as they are. The failure path still only logs. A test should check two things: a failed list load shows the toast text, and finishing the activity while the end request is still running never calls loadData().